Several fields and methods in the game and agent screen code carry names that misdescribe them. `Game.keyLayout` holds whether the last mission was won. `storedIndex` in `AgentScreen` tracks which mission comes next. Some commands are labelled for the wrong action. The misleading names make the mission-end flow hard to follow and easy to break, so they should say what they hold.

At the end of a mission, `Game` writes `keyLayout = won ? 1 : 0`, and its own comment already says it is 1 when the last mission was won. It then calls `agentScreen.advanceAgentIndex()` and checks `storedIndex` against `rows.length` to decide whether to queue pending action 20. That index is loaded at startup and is what the campaign pages set as the current mission, so it is a mission index, not an agent index. I am renaming to `missionResult`, `missionIndex` and `advanceMissionIndex`/`loadMissionIndex` rather than only adding comments, because readers of the call sites never see the comments. The behaviour stays the same.

In `AgentScreen`, some command fields are bound to text ids whose meaning the old names did not match. I am renaming them to match, and the call sites that add or compare these commands also need updating. `MissionTest` reads `Game.missionResult` and `screens.missionIndex`. It should still pin down the existing behaviour. After a win the result is 1 and the index advances to 2, and a restarted `AgentScreen` reloads 2. After a loss the result is 0 and the index stays at 1. A replay leaves the index at 3.